The Sky live-TV player misbehaves in several edge cases. Leaving right after pressing Next and coming back should play the channel it was switching to. If the browsed category is shorter than the remembered position, coming back should play that category's first channel. A channel picked from search results should play, and Channel Up should continue, from its place in the full list. A channel with no guide should say so. The clock should stop once the screen is closed. Play/pause should do nothing when there are no channels. Tests should pin all of this down.

The Sky screen, NSTVLCPlayerSkyActivity, keeps several pieces of state: which stream is playing (playingStreamId), the category being browsed, a search filter over the channel list, a saved position in the preference "currentlyPlayingVideoPosition", and a clock that refreshes on a timer. The EPG, VOD and series screens are being tested for the same leave-and-return behaviour. I want the Sky tests to cover the cases where these pieces of state could drift apart.

The first gap is leaving during a switch. Pressing exo_next probably schedules the switch rather than playing at once. If the activity is paused and stopped inside that window, the player should end up released, which is checked through vlcPlayer.mediaPlayer.isReleased() after idling past the delay. On restart, the screen should resume the channel it was switching to (102) and not the one it left. From the same screen I also cover a second path. I back out of fullscreen, click the fourth entry (104), and step the category forward twice to "News". That category is probably too short to hold the remembered position. So on return the player should fall back to its first channel, 101, rather than index past the end or stick with the old stream. I drive this test through an ActivityController so the lifecycle steps are explicit.

Search is the next risk. When the list is filtered to "sport", the clicked row index is a position in the filtered list. If that index is saved or used as-is, the wrong channel plays or Channel Up steps from the wrong place. The test clicks the first "sport" result and expects 103. It also expects the saved position to be "2", the place in the whole list. Then Channel Up should go to 104. I click twice before pressing the key, probably because the first click plays the channel and the second opens it full screen, where the key applies. That is worth a look when the test runs.

The guide panel needs a negative case. The existing logo test already waits for guide data. I add a check that ll_no_guide is hidden for a channel that has a guide. Then I click the fourth channel, which presumably has no guide, and expect ll_no_guide to be visible and ll_epg1_box hidden. Otherwise stale guide boxes from the previous channel could stay on screen.

For the clock, the existing test shows the time being refilled after it is cleared. The missing half is that the timer should stop once the screens are closed. After closeScreens(), I clear the time text, idle past a refresh period, and expect it to stay empty. A timer that outlives the activity would refill it and probably leak the activity too.

Finally there is the empty catalogue. I replace the catalogue with empty lists through ChannelDatabase. The screen should show "No channel found", and KEYCODE_MEDIA_PLAY_PAUSE should leave vlcPlayer.mediaPlayer null instead of building a player or failing on an empty list. Each test fixes exact values, such as a stream id or a view visibility, so a regression shows up as a specific wrong value rather than a timeout. The fixes themselves belong in the activity and still need a look there.